SearchAddrAdapter extends the raw BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object. That hides which holder and item types it really needs, and a wrong type only shows up at runtime as a ClassCastException. The adapter should state that it works with SearchAddrVH holders and SearchAddrBean items, so the compiler can check how it is used.

Today SearchAddrAdapter<T> extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts both arguments before calling bindAddr. Its own comment says it needs SearchAddrVH holders and SearchAddrBean items, and that T is unused. The other adapters in the project are getting the same treatment: each is parameterized with its real bean and view-holder types, and the convert signature is narrowed to match. I'll do the same here by extending BaseQuickAdapter<SearchAddrBean, SearchAddrVH> and overriding convert(SearchAddrVH, SearchAddrBean).

The casts inside convert become redundant but do no harm. I'll leave them, as the sibling adapters do, so the edit stays small. The unused T also stays for now: removing it would mean checking every place that writes SearchAddrAdapter<...>, which is a separate cleanup. The constructor still passes null data, and callers that add items through a raw or differently typed list probably need a look so they compile against the new type. A test should bind a SearchAddrBean through the adapter and confirm bindAddr fills the SearchAddrVH views.